TxCollectManager's getListType builds its type from a class named TxCollectManager$1. That class is not defined as source in this package, so the file fails to compile. Gson still needs the full List<StkResBean> element type to store and restore collected tx resources.

getListType is the override that BaseCollectManager uses to find out what generic type the stored list has. Right now it constructs TxCollectManager$1 with this and calls getType on it. The intent is clearly a Gson type token for the same StkResBean list that the call show and wallpaper managers use. But the name is unclear and has no source declaration the compiler can resolve. The fix is an inline anonymous TypeToken<List<StkResBean>> subclass, which keeps the full generic type at runtime. That needs new imports for TypeToken, List and StkResBean. Returning List.class would not work, because Gson would lose the element type and return maps instead of StkResBean objects.

WallpaperCollectManager and CallShowCollectManager have the same problem with their own $1 names, so I'm changing them the same way. Each manager keeps its own storage key, and only the type source changes. A fresh token per call is fine, since the type it yields is equal each time. A test should save and reload a tx list and check that the items come back as StkResBean.